Changing the pay password does not yet prove that the new password takes effect. After the old password is confirmed and a new one is entered twice, the password check should accept that new password. This needs to work, and a test should cover the whole change flow.

The wallet test currently stops once the right old password, "135790", leads to the new-password page carrying it as "oldpwd". Nothing confirms that finishing that page really replaces the stored password. A user could type a new one twice, tap finish, and still be checked against the old value. The flow probably needs work in other files as well, likely wherever the finish action saves the new password. That code still needs a look.

I'll extend this test instead of writing a separate one, because the next intent and its extras are already in place. On the change page I type "246802" twice with the existing `type` helper, click `btn_finish`, and let the phone run. Then I open a fresh `FG_SetPayPassword` check page with `createBundle(2)`, enter the new digits with `typeOnly`, and assert that `Account.waitForStart` returns a next page. That pins down that the changed password is the one the check accepts.